Undoing and previewing a tool's document edits gives wrong results when a tool has edited documents more than once or has touched documents that share a file name. A rollback can leave a document in an intermediate state instead of how it was before the tool ran. The preview can show the wrong content because two different documents with the same name overwrite each other's temporary files. A merged preview entry can never be discarded, even when the edits it stands for can be. Rollback should fully restore the original state, and the preview should show each document's own changes and allow discarding them.

Right now `rollback` walks the tool's `DocumentChange` set in iteration order and discards each change. Each discard probably writes back that change's previous content. So with several changes to one document, the last change processed decides the final content. Processing oldest first leaves the document at an intermediate version. I'll copy the set into a list, reverse it, and discard newest first, so the oldest previous content is written last. This only works if the set keeps insertion order, probably a linked set. I need to confirm where `toolsDocumentChanges` is filled. If the set turns out to be unordered, I would have to sort by time instead.

In the preview, the two temporary files are named only after the document's file name in the shared Oxygen temp directory. Two documents with the same name in different folders therefore overwrite each other's files. I'll put an index in front of both names, taking `originalUrlsMap.size()` when each change is handled. That only gives a distinct index if the map gains one entry per change inside this loop. I still need to check that it is filled there and not before, or every file would get the same prefix. A random or hashed name would also avoid the clash, but a small index keeps the names readable in the comparison view.

When several changes to one document are merged for the preview, the merged `DocumentChange` is built with discard disabled, so `discardDocumentChange` ignores it. I'll make it discardable if any of the merged changes is discardable. Discarding it then restores the oldest change's previous content, which is the document's state before the tool ran. Tests should cover three things. First, rolling back three successive edits of one document gives the original content. Second, two same-named documents in different folders preview their own contents. Third, discarding a merged entry restores the oldest content, and a merged entry built only from non-discardable changes stays non-discardable.